The SDK example prints "PicPrint.pic2print -> true" even though that call returns nothing, so the output claims a result that does not exist and misleads anyone reading it. Calls that return nothing should print only the call name and the bytes the printer received.

Today show takes a primitive boolean, takes what the printer received and clears the printer, then always prints "call -> result, N bytes:" followed by the hex of those bytes. For pic2print there is no return value, so the example passes true just to satisfy the signature. I could add a second show overload with no result argument. But making the parameter a Boolean and passing null keeps a single method and a single output format. Callers that pass a real boolean still autobox, so they need no change.

When result is null, the line becomes the call name, then ", N bytes:" and the hex, with no arrow. I add a short doc comment so that the null convention is clear. Every other call of show probably still passes a genuine boolean, which I should check. If a test compares the example's output, its expected pic2print line has to lose the " -> true".